An enemy unit whose sprite comes from the friendly units' sheet is not fought by friendly units: the attack check looks at the sheet a unit is drawn with, not at its side. The test level builder cannot express such an enemy, because type 2 units always get sheet 2. That needs fixing so the case can be tested.

The level builder always writes sheet 2 after a type 2 unit, so every enemy in a test level is drawn from the enemy sheet. In Entity, the friend-or-foe check compares isEnemyType(type) with isEnemyType(hitEntity.sheet), mixing a type with a sheet. It works only while sheet and side happen to agree, which they always do in today's tests. To expose and pin the fix (comparing against hitEntity.type), I need an enemy drawn with sheet 1. I'll add a mutable `sheet` field defaulting to 2 that the unit writer uses for type 2 units. Existing callers keep writing 2, so their levels don't change.

A setter or an extra argument to unit() is an alternative. But unit() already takes a varargs path, so another positional parameter would be awkward, and a field a test can set before adding units is simplest. The test should place a friend and an enemy with sheet 1 next to each other, step 40 times, and assert both lost health.